Several view-binding classes look up their views through `R.id_2.<name>` instead of the project's usual `R.id.<name>`. It is unclear what `id_2` refers to. It probably does not match the id holder that the layouts and the rest of the app use, which would mean these screens cannot resolve their views. The suggestion, feedback, change-mobile, change-password, integral-address, advertising and publish screens should all bind against the standard `R.id` entries. Their views should then be found as the layouts define them, and a genuinely missing view should still be reported by its id.

In `ActivitySuggestionBinding`, `bind` runs a labelled block, `missingId`. For each view it sets `id`, calls `rootView.findViewById(id)` and breaks out of the block on the first null. That leaves `id` holding the first missing view. The lookups cover the address and contract-type text views, the tip, the bare `_v` view, the submit button, the picture collection view, the three edit texts, `ivTem`, the two radio buttons, the radio group and `top_bar`. Every one of these ids is read from `R.id_2`. The same pattern appears in the feedback, change-mobile, change-password, integral-address and advertising binding classes. `PublishActivity_ViewBinding` does the same through `Utils.findRequiredViewAsType`.

The fault is only in the qualifier. The field names (`btn_submit`, `et_content`, `top_bar`, `_tv_address` and so on) look like ordinary layout ids, so I keep every name exactly as it is. I replace `R.id_2` with `R.id` everywhere and leave the rest unchanged. I could instead define or alias an `id_2` holder, but that would entrench a name whose meaning is unclear, and the layouts presumably declare their ids under `R.id`. I also leave the control flow alone. The order of lookups, the explicit casts in the change-mobile and change-password classes, and the labelled-break structure all stay as they are, so the "first missing view" behaviour is preserved.

Several names are shared across screens, including `btn_submit`, `top_bar`, `et_content`, `et_address`, `et_captcha`, `et_mobile` and `collection_view`. Ids live in one namespace, so sharing is fine as long as each layout uses them consistently. In the suggestion screen, `rb_complaint` and `rb_suggestion` are looked up independently of `rg_type`, so each needs its own entry. Names starting with an underscore, such as `_v` and `_tv_tip`, need to exist under `R.id` with exactly that spelling. I still need to check that every referenced name is declared there.

Other binding classes are probably affected too. I'll search the whole project for `R.id_2` and convert every occurrence, so that no screen is left half-fixed. A test should inflate each affected layout, call `bind`, and assert that every field is non-null. A second check should remove one view, confirm that binding fails at that view, and confirm the failure names that view rather than a later one.